On the run detail screen, switching the run type while a history request is still loading can mix rows from the old type, or an old page, into the freshly emptied list. A request also picks up the type and page only when it actually runs, not when it was started. When loading fails, the user sees nothing: no message appears, the pull-to-refresh indicator is not finished, and the page counter stays advanced, so the failed page is skipped on the next load. Results from a load that has since been superseded should be dropped. Failures should show the history-load error to the user, end the refresh, and leave paging where it was.

Today getData submits a Runnable to the normal thread pool. Inside it, it builds a RunCountDataRequest from mRunType and mPageNum as they are at that moment, calls loadData, appends the result straight into mDayDatas on the pool thread, and then sends REFRE_DATA. Both places that change the type, the popup item handler and the other type-switch path, set mPageNum back to 1 and clear mDayDatas and mItems. Nothing ties a response to the state it was requested for. A slow response for the previous type therefore lands in the list after it was cleared. mDayDatas is also mutated off the main thread while the UI thread reads and clears it. The error branch calls UIUtils.getString and throws the result away, so no message ever appears.

My fix is to tag each load. I keep a generation counter, mLoadGeneration, and bump it wherever the list is reset, which is both type-switch paths. getData captures the generation, mRunType and mPageNum into finals before submitting, so the request uses the values from call time. The response is copied into a new list on the pool thread and then posted to myHandler. On the main thread it is appended only if the captured generation still equals mLoadGeneration, and only then is REFRE_DATA sent. This puts all mutation of mDayDatas on the main thread and drops stale results, without any locking. Cancelling in-flight requests is the other option, but the thread pool API probably doesn't support that cleanly, and a generation check is simpler and covers responses already in flight.

On failure I post to the main thread. There I show a Toast with history_data_loaded_error and call mBinding.slData.finishRefresh(false). I roll mPageNum back only if the generation still matches and mPageNum still equals the page that failed. If the user has switched type, or a later page load has already advanced the counter, decrementing would corrupt paging. The existing finally block stays as it is. I still need to check that the load-more path also finishes its indicator on error, since I only finish the refresh here.

A few edge cases. The mRunType == 4 normalization still happens before I capture runType, so the captured value is the normalized one. If loadData returns null, the new ArrayList constructor throws a NullPointerException. That goes through the error path, which is reasonable. Two loads for the same generation and different pages both get appended, which is the intended load-more behavior.

A test should start a load for one type, switch type before it completes, then complete the old response. It should assert that mDayDatas holds only the new type's rows. A second test should make loadData throw and assert three things: the toast appears, refresh finishes with failure, and mPageNum returns to its earlier value. The rollback should happen only if nothing else moved the page meanwhile.